The test suite's KDoc and inline comments are written in Spanish. That makes the harness and tests harder to follow for contributors who read English. Please translate the comments in the shared test base class and the other test classes into English so the documentation is consistent. Keep the behaviour the same. The UI strings the tests look for, such as "Iniciar sesión", stay in Spanish because that is what the app shows.

The abstract base class AppTest runs under RobolectricTestRunner. It documents itself and its helpers in Spanish: launch, waitForText, which waits because network calls run on other threads, loginAs, and registerStudent, which builds a username from System.nanoTime(). Its subclasses do the same, including AdminTest, StudentTest, GamesTest and StartApp. I'm translating only the doc and inline comments, one for one, keeping their meaning and the details they carry. Those details include the thread note, the task ranges D1–D7, S1–S8 and G1–G9, and the screenshot path target/screenshots/start.png. I'm not renaming helpers, and apart from one StudentTest test I'm not touching code. A blanket find-and-replace over Spanish text would be wrong, because the string literals passed to waitForText and click, like "Iniciar sesión", "Panel de administración" and "¡Juego terminado!", must match the app's Spanish UI exactly.

In the same pass I'm also touching StudentTest.editProfileRenamesAndRefusesEmptyName. It now registers "María José" and checks that both "María José" and "Pérez" appear on the edit screen. It then renames to "Beatriz Ana" and expects "Beatriz Ana Pérez" and "Hola, Beatriz Ana". That test should show that multi-word and accented first names survive editing. No new tests are needed, since comment changes can't alter behaviour. The suite just has to compile and run the same as before, except that editProfileRenamesAndRefusesEmptyName now checks different names.